The autarky program test in AutarkProgrammTest can pass without having checked anything. If setting the Autarkprogramm mode parameter fails, or if sending the input states or the other parameter datasets fails, the exception is only printed and the test goes on without them. If no Maßnahmenanforderung arrives within the wait, no assertion runs at all. The test should fail clearly in each of these cases, so that a green run really means the setup worked and a response came back. The flag set by the listener should also be seen reliably by the waiting test thread.

Today each SenderException raised when parametrising or sending is caught and passed to printStackTrace, and execution goes on. That covers the Autarkprogramm mode sent through SimpleSenderMitWartenAufParametrierung.sendWait with its 60 s timeout, the input-state send, and the helper that sends Modus, Einzelmaßnahme and Ursacheneinheit in turn. After the 10 s wait for a Maßnahmenanforderung, the evaluation block runs only `if (m_datenErhalten)`. When nothing arrives the test just ends and counts as a pass. The comments in the file already describe these silent paths, so the gap is known, and it means broken parameter acceptance or a dead response path stays hidden.

In the test method itself I use Assert.fail with a short message in the catch blocks, so a failed send stops that test with a clear reason. The helper that sends the three datasets is a plain method, not an assertion point, so there I rethrow the SenderException wrapped in IllegalStateException. The caller then sees the failure as an error with the cause attached. I also change that helper's comment from "only printed" to "passed to the caller". Calling Assert.fail inside the helper would work too, but rethrowing keeps the helper neutral. It should still be checked that every caller of the helper runs inside a test method, so the unchecked exception actually fails something.

For the missing response, I add an explicit Assert.fail("Test 1 -> keine Maßnahmenanforderung erhalten") when m_datenErhalten is still false after the wait. The existing `if (m_datenErhalten)` block stays as it is. It becomes redundant but does no harm, and I am not going to touch what it does with the status result, which is still only printed. Turning that into a real assertion is a separate question.

neueDaten runs on the data-manager thread, while the test thread reads m_datenErhalten after waiting on m_objekt. The flag is written before the synchronized block, and the read after the wait may not be covered by the same lock. So I make the flag volatile. I also set m_DatensatzMassnahmenAnforderung before the flag rather than after. That way a reader that sees the flag as true also sees the dataset through the volatile happens-before. The existing comment already claims both are stored before notify, and the new order keeps that claim true. One edge case remains: notify wakes at most one waiter, and a notification that comes before the wait starts is lost. A lost notification now shows up as an explicit failure instead of a silent pass, which is the intent.

To verify, a run against a configuration where the mode parameter is never accepted should fail with the parametrisation message rather than pass. A run where no Maßnahmenanforderung is produced should fail with the "keine Maßnahmenanforderung erhalten" message. A normal run should still reach the evaluation block.